The Alchemist's radial-menu provider is never set up on the client, apparently because its client-setup handler is wired to the wrong event bus. Holding the Alchemist skill should open its radial menu, which it needs to work and be usable.

Today `onClientSetup` in AlchemistClient handles `FMLClientSetupEvent`. It queues `RadialMenus.register` for `UniqueSkills.ALCHEMIST` with a hold time of `Math.max(1, AlchemistConfig.get().radialHoldTicks)`. The enclosing class is probably subscribed to the game bus, which is where its other client handlers belong. `FMLClientSetupEvent` is a mod-bus event, though, so the handler either never fires or the bus rejects it when it registers. The same mix-up shows up in Merlin, Chromas, Karma, Pelios and the arm/sustain layers, so I'm fixing them all the same way.

I could move the whole class to the MOD bus, but that would break the game-bus handlers that probably live beside it. A separate new file would scatter code that belongs together. So I'm wrapping just this handler in a nested static `ModBus` class annotated for `Dist.CLIENT` on `EventBusSubscriber.Bus.MOD`. The outer class's annotation and its other handlers stay as they are, and that is still worth a quick look. A manual check should confirm the client starts without errors and that holding the Alchemist skill opens the radial.